The parcel basket instrumentation tests break because they locate a basket row by its dimension text ("30 cm", "40 cm", "100 cm"), and the rows no longer show that text in a form the tests can match. The tests should pick each row by its parcel label ("Koli 1", "Koli 2") so they keep checking the plus, minus and delete buttons.

In PricingJobsTest the basket tests call clickRow with a button id and a piece of text that is meant to identify the row. Right now that text is a dimension such as "30 cm" for the first measured parcel, "40 cm" for the second, and "100 cm" in the max-desi scenario. The row layout probably now shows a parcel label such as "Koli 1" and "Koli 2" instead of a matchable dimension string, so these lookups would fail to find their row or find the wrong one. No app code changes here, so the fix belongs in the test.

I will switch each lookup to the row's ordinal label. That is steadier than dimension text, which can repeat across parcels or change format. Order matters: plus on "Koli 1", then delete on "Koli 2", leaving one row with two units, which the units assertion already checks. In the max-desi case there is only one row, so "Koli 1" for minus is correct. Before settling on this I still need to confirm that clickRow matches text anywhere inside the row.